The watch pairing test runs through quick settings without covering the weather step. That step is offered when location was allowed during pairing, and the Bluetooth permission request is now moving to a wider permission list. If the weather step silently disappeared, or the forecast stayed at its default, the test would still pass. The test should require that the weather step appears, turn the forecast off, and still finish the pairing normally.

Today the quick settings part of the test picks the right wrist, then loops at most 8 times while the quick settings screen is still showing. On each pass it types 10400 into ti_goals_steps_value if that field is shown, presses button_setup_next, and waits briefly for another activity. Nothing in the loop looks at the weather page, so the test only clicks through it. I am changing LocationPermissionHelper to ask for every permission in PermissionsUtils.getBluetoothPermissions() instead of only fine location, and the other watch tests will grant that list. The pairing flow now depends on that list for the weather step to appear. I want a check that catches a regression where the step stops being offered.

I'll handle the weather step inside the same loop, because the page order isn't fixed and the steps field is already found the same way. When weather_forecast_enable_switch is shown, I set a weatherOffered flag and tap its inner switch_button through SharedSteps.tap, which turns the forecast off. Then the usual next click follows. I'll assert the flag only after PairingFinishedActivity has been reached, so the test also shows that the quick settings were written and pairing ended. If no pass of the loop ever shows the switch, the test fails on the assertion rather than passing quietly. I'll also update the header comment so it says the forecast is turned off.